In the icon pack dialog, the click handler for a targeted item stores `host.iconPackManager` in a local variable named `searchHelper`. That name suggests a search utility and not the icon pack manager, so anyone reading or changing the custom-icon logic is misled about which object sets, resets and loads icons. The local should be named for what it is. Behaviour must stay exactly the same, including the analytics events that are logged.

When a pack is clicked and `targetItem` is non-null, the handler reads `host.iconPackManager` into a local called `searchHelper`. It then branches on `pack.packageName`. For "~none~" it sets `NoIcon`. For "~reset~" it resets the custom icon and logs "reset_custom_icon". Otherwise, when resources are available, it schedules an icon load with an `AppInfo` built from `host.context`. If the pack is the selected one and the item is a configurable `LaunchItem`, it resets the icon. In every other case it sets a `PackageIconSource`, except that a non-configurable `LaunchItem` for the selected pack is left unchanged. The code works, but the local's name does not match the object it holds, and that is likely left over from an earlier refactor. I'm renaming it to `iconPackManager` so it matches the property it comes from.

I'll keep the local instead of calling `host.iconPackManager` directly at each use. There are five call sites, and one short local keeps them readable while leaving the number of property reads unchanged. The variable is scoped to this branch, so the rename touches only its declaration and those five references and nothing outside the file. There are no edge cases or behaviour changes. Control flow, arguments and logged event names all stay as they are, so compiling is the real check. Any existing tests of icon selection should pass unchanged.